The view that picks a search engine and reads its results relies on bare literals. The engine codes 4 for Google and 8 for Eclipse.org appear in several places, and the result content type "[][]" is hard-coded. Comments have to explain what the numbers mean, and they will drift if the codes ever change. The view should refer to the engines and the content type by the names that the factory and the result type define, with no behaviour change.

MainView holds the chosen engine in the field `action`, which starts at 4. The two toolbar actions call `setAction(4)` or `setAction(8)` and then `callSearch()`. The worker thread passes `action` to `SearchEngineFactory.getEngine` and fills the table only when `result.getContentType()` equals "[][]". The same numbers are also meant to be understood inside the factory, so keeping two copies of the magic values invites mismatch, and the comments explaining the codes, such as the inline one spelling out "4 for Google, 8 for Eclipse.org", are the only thing that ties them together. I want each literal replaced by a named constant owned by the class that defines its meaning: `SearchEngineFactory.GOOGLE_SEARCH` and `ECLIPSE_SEARCH` for the engine codes, and `SearchResult.TWO_DIM_ARRAY` for the content type.

I am not introducing an enum or a separate local constants class here. The factory already dispatches on an int, and keeping the int type avoids touching its signature. I still need to check that those constants exist with the values 4, 8 and "[][]" in the factory and in SearchResult. If they don't, I'll add them there, since only this file is being edited otherwise. The explanatory comments become redundant and shrink to plain descriptions. The existing quirk where columns are replaced even though the rows stay on a type mismatch is untouched. A test should confirm that the default engine is still Google and that each action still selects the same engine as before.